The view holders in BloodDonnerAdapter and the other list adapters still cast every findViewById result to TextView, ImageButton or LinearLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In BloodDonnerAdapter's ViewHolder constructor, txtContactName and txtContactNumber are assigned from findViewById with an explicit (TextView) cast, and imgCall with an (ImageButton) cast. With a compile SDK where View.findViewById is generic, <T extends View> T, the target type is inferred from the field being assigned. That makes the casts redundant, and lint warns about them. Dropping them is purely cosmetic. If a view in the layout were of a different type, the failure would still be a ClassCastException at runtime, just as it is today. I'm not switching to view binding, because that would mean build config and layout changes across the project for what is only a cleanup.

The same pattern appears in ContactListAdapter, SocietyDetailAdapter, CityBusListAdapter, TrainTimeTableAdapter and the ImageView lookup in AppTest, so I'll clean those up together for consistency. There is no new behaviour to pin down. The existing AppTest row checks, plus a successful compile, should confirm that inference resolves to the right types. Any other casts elsewhere in the project probably still need a look.